When a category fetch fails, the progress dialog stays on screen indefinitely, because nothing ever dismisses it. The user is left stuck behind a spinner. On failure, no category screen should open, but the progress dialog should still be hidden, exactly as on success.

Right now `OpenCategoryRunnable.run()` calls `progressDialog.hide()` only inside the `success` branch, after starting `CommonCategoryActivity` with the `categoryId` extra. When `success` is false the runnable does nothing at all. The class comment even documents that the dialog stays visible on failure. That is the bug: a failed fetch leaves the dialog stuck over the notification UI, with probably no other path that hides it.

The simplest correct fix is to move the `hide()` call out of the conditional so it runs on both paths. The activity launch stays guarded by `success`. I prefer this to adding an else branch with a second `hide()`, because a single unconditional call can't drift between the branches. I'll also update the KDoc so it no longer states that the dialog stays visible on failure.

A test should pin down two things. With `success` false, no activity is started and the dialog is hidden. With `success` true, the activity is started with the right `categoryId` and the dialog is also hidden.